In MultiAction, case 14 gives a haptic tick and then navigates to StartRoute. It does this through an app-specific Haptics wrapper and a bare magic number 9, when the other screens call Compose's HapticFeedback directly. This should use the standard Compose type and a named feedback type, so the intent is readable and matches those screens.

Right now case 14 in MultiAction casts `first` to `app.feedback.Haptics` and calls the `perform` extension with the raw value 9. Then it casts `second` to NavigationController and navigates to StartRoute. Elsewhere in the UI code, the drag and click lambdas and the background task runner now take Compose's HapticFeedback. There, 9 maps to HapticFeedbackType.TextHandleMove and 0 maps to LongPress. The Haptics wrapper here is the odd one out. Whatever fills `first` for this action is probably the value read from LocalHapticFeedback, so the cast to the wrapper type is at least inconsistent with that.

I'll cast `first` to HapticFeedback and call performHapticFeedback(TextHandleMove), which keeps the same feedback kind as the old 9. I'll also swap the imports. The navigation call stays as it is. I still need to check who builds this MultiAction with kind 14, to confirm they pass a HapticFeedback, and whether the Haptics/perform helpers have any callers left. A test should check that kind 14 fires TextHandleMove exactly once and then navigates to StartRoute.